The stock model keeps several alias methods that only forward to another accessor: previous-close getters and setters under more than one name, a quote-update method that just sets the latest price, and similar wrappers. Callers such as the entrust screen use them alongside the real accessors, so the same field is reached under different names and it is unclear which one is authoritative. I want the aliases gone, with every caller using the single primary accessor for each field. This matters for readability and maintenance. What users see must not change: prices, previous close, quotes and screen titles stay the same.

In this activity the pending-quote handler decodes the packet against the stock's security and, on success, calls stockItem.setPrevClosePrice(pendingPacket.getValueA()) before updatePendingInfo. A comment says the previous close has to be stored first, because onPriceFilled reads its last argument from stockItem, and that argument is formatted from getPrevClosePrice. The quote callback calls updateQuote(data.getNewPrice()) and then clears the change ratio. In Stock, setPrevClosePrice, getPrevClosePrice and updateQuote only delegate to setPrevClose, getPrevClose and setLatestPrice. Calling those three directly therefore does the same thing, and once the wrappers are deleted the primary accessors are the only path.

The order has to stay as it is: setPrevClose still runs before updatePendingInfo, and getPrevClose is still read afterwards for the last formatted argument. The same cleanup reaches other helpers this class uses. getTitleText moves from getActivityTitle to getEnabledValue on the trade system config, and the request method moves from sendKcRequest to sendRequest on getTradeMacs(). Those classes change outside this file. I still need to check that getEnabledValue returns the same per-activity title, including null when nothing is configured, so that the fallback to super.getTitleText() keeps working. I also need to check that sendRequest sends the combined report-and-snapshot packet exactly as before.

Stock is also losing setCodeInfo, the stock-name aliases, getPreClosePrice, setReferencePrice, setExtendedInfo and setStockTypeName. Every caller across the project must move over; the build will flag any that are missed. A test should check three things. First, after a pending packet decodes, the previous close shown equals getValueA. Second, a non-205 quote sets the latest price and clears the change ratio. Third, an unconfigured activity falls back to the superclass title.